In the admission screen, the list of batches shows each batch as a chip, but tapping a chip does nothing. An admin has no way to get from that list into a batch to see who is in it. Tapping a batch chip there should open the batch's information screen for that batch, with its students, teachers and admins. Where the same chips list a single user's own batches, they should stay display-only. This matters because checking and managing a batch's members should start from the batch list the admin is already looking at.

Right now AdapterAdmissionBatchList only binds each map's "batch_name" into tv_batch_name and sets no click handling. The Context it receives is used for the inflater and is not kept. It keeps the ActivityAdmission it is given, but that object can be a plain instance made with new rather than a running screen. So I can't start an activity from it, and I can't treat it as a Context. Starting a screen needs a real Context, so I'll store the one passed to the constructor in a field.

ActivityBatchInformation reads a "batch_map" extra. That map holds "batch" plus the "students", "teachers" and "admins" entries, each with active and pending lists. The batch maps in batch_array probably already carry those three groups. On a tap I'll build a HashMap with the batch under "batch" and copy each group across under its own name. Then I'll pass it as a Serializable extra. I'd rather wire the listener once in the ViewHolder constructor than in onBindViewHolder, so it isn't rebuilt on every bind. That means I must read the item with getAdapterPosition() at click time. I'll return early on NO_POSITION, which can happen while an item is being removed or animated. In mode "user" the chips are for display only, so the holder gets no listener at all. The class comment should be updated to say this and to keep the warning about the ActivityAdmission instance.

A test should show that tapping a chip in the admission list starts ActivityBatchInformation. The "batch_map" extra should carry that batch and its three groups, so the screen's title shows the batch_name. In "user" mode a tap should start nothing. The batch maps from the admission data need a check to confirm they really hold lists the screen can read, and that the values are serializable once they are put in the intent.